When the income tab is first opened while logged out, and the user then goes to another tab and logs in there, tapping back to the income tab still shows the logged-out screen. The user's nickname does not appear until some later action. The cart tab has the same problem: after logging in elsewhere, the first tap back to it does not show the new user's cart. The first tap back to a tab that was made while logged out should show the user who has logged in since. Without that, a freshly logged-in user sees stale, logged-out content and may think the login failed.

In TabSwitcher, when a tab's fragment is already attached, the code commits a transaction that only calls show() on it. Tabs refresh their login-dependent content when they are shown again, probably from onHiddenChanged(false), and that refresh is probably guarded by a check that the fragment counts as visible. The fragment was hidden, so its view is still not visible when onHiddenChanged(false) runs. The guard therefore skips the refresh, and the tab keeps what it built while logged out. That matches what happens on both the income and cart tabs.

I could change each tab fragment to drop the guard or to refresh somewhere else, such as onResume. But the cause sits in the shared switching path, and fixing each tab separately would miss any tab that relies on the same pattern. So in the attached branch I make the fragment's view VISIBLE before committing the show transaction. The fragment then counts as visible by the time onHiddenChanged(false) fires. getView() can be null if the fragment has no view yet, so I only touch the visibility when the view exists and leave the show() commit as it is. The first-display path, which adds the fragment under its tag, stays unchanged.

The test should follow the user's steps. Launch the main screen logged out, tap the income tab, let it settle, and tap tab 0. Then register a nickname, log in through Backend, and tap the income tab again. Finally wait, with Backend.await, until userNameTv shows the nickname. I deliberately do not idle the looper after that last tap, so the check is about the first tap back and not some later refresh.

The existing income test builds the launcher intent inline. I move that into a small helper so both tests start the main screen the same way. A matching cart test should follow the same route: build the cart tab logged out, leave it, log in, add an item, tap back, and expect one line.